Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep, and give up after a fixed number of tries. LogsTest has two such loops, awaitRecord and elements, and BillingTest, ForumTest and PushTest each have their own. These copies can drift apart. Every test should wait for asynchronous results in the same way, with one shared limit, so that the tests are easier to read and a change to the polling policy only has to be made in one place.

In LogsTest, awaitRecord runs up to 500 rounds. Each round idles the main looper through shadowOf, collects this character's records of the given kind, returns them once one has field equal to value, and otherwise sleeps 20 ms. When the rounds run out it throws an AssertionError naming the kind, field and value. elements() polls for the getElements callback the same way, but it does not fail clearly: if no answer arrives, it passes null into new JSONObject.

Host is getting a generic until(Supplier) that idles the looper, returns the first value that is neither null nor false, and returns null on timeout. It returns null rather than throwing so that each caller can raise its own message, the way Host.await already reports the calls it has seen. I'll rewrite awaitRecord on top of it. The lambda builds a fresh list on each attempt, so records from earlier rounds don't pile up, and it returns that list only once found is true, otherwise null. After the wait, a null result becomes the same AssertionError text as before. For elements() I'll just wrap answer[0] in Host.until. A timeout still ends up as new JSONObject(null), so the message is no better there, but I'm keeping that behaviour as it is. After this, the Looper import and the static shadowOf import in LogsTest are unused and should go.

The other test classes will move to Host.until in the same way. The existing LogsTest cases are the check here: they should still pass, and a missing record should still fail with the "no … record with …" message.